The reward verification task no longer builds because the reward ad, its holder, the risk provider and the call tracer it uses have been renamed and reorganised elsewhere. It needs to use the current names so the project compiles again. Its behaviour must not change. Verification still runs only once per ad. The callback map still carries the same keys, with the optional amount and message entries added under the same conditions. The same log and trace entries are still written. Apps rely on onRewardVerify to grant rewards, so this path cannot break.

Right now run() takes the TemplateRewardVideoAd from this.value.value. It flips rewardVerified with compareAndSet(false, true) so the body runs only once. Then it fills a HashMap with verifyType "real", impressionId, videoId and albumId. It adds rewardAmount only when it is above zero and rewardMsg only when it is non-empty, and it puts a "risk" entry. After that it logs "ssp_reward"/"onRewardVerify", records an "onRewardVerify()" trace for the ad id, and calls the interaction listener if there is one. All of that reads fields and singletons whose names have moved.

I'll keep the logic exactly as it is and only rebind the references. The holder exposes the ad as session. On the ad, adData becomes ad, adSlot becomes slot, and interactionListener becomes listener. The risk value now comes from SharedState.getInstance().lastCode. The trace goes through DefaultInstanceHolder.instance.log, which takes the ad id directly, so the Integer.valueOf boxing goes away. I still need to confirm that log accepts that type and that lastCode really carries the same risk string riskInfo did. If it doesn't, "risk" would quietly change meaning, and I'd rather find the right field than guess. I'm not changing the map layout or the order of the log, trace and callback. That would affect downstream consumers, and a rename is not the place for it.

Anything else that still uses the old names needs the same update. A test should check three things. First, running the task twice invokes onRewardVerify exactly once. Second, rewardAmount is left out at zero and rewardMsg is left out when empty. Third, a null listener doesn't throw.